The layout code passes its spacing between children as a `PaddingValues` object, for example the 4 or 6 dp gap in the toolbar button rows. That type is meant for padding, not for the space between items in a row or column, so the name hides what the value does. Spacing should be expressed with an arrangement-style type whose name matches its role, consistently across every row and column measure policy.

Right now `ToolbarButtonsBlock` builds each button's `LayoutSpec` through `PaddingLayouts.paddingLayout`, passing `new PaddingValues(4.0f, new ButtonLambda(0))` for the first button and `new PaddingValues(6.0f, ...)` for the theme row, along with `Alignments.start` and the flag 54. The float and the lambda together describe the gap between children, not padding around them. Padding around the content is already applied separately through `Coroutines.paddingHV` on the modifier. So `PaddingValues` is a misleading name for what is really a spaced arrangement, and readers of these call sites can confuse the two.

I'm switching these call sites to a `SpacedArrangement` type. It takes the same constructor arguments, so the dp values, the `ButtonLambda(0)` argument and the flags stay exactly as they are. Other modules use the same pattern in row, column and aligned-box measure policies, and they need the same rename so the type stays consistent. In `ComposeUtils` that includes renaming locals such as `contentPadding` to `contentSpacing`. I still need to check that the receiving factory methods accept the new type, and that nothing else relies on `PaddingValues` in this role. A check should confirm that the rendered gaps of 4 and 6 dp are unchanged.